Playback of a recording happens in a separate music-player screen, away from the list of recordings. Users want to play and pause a recording directly from the recordings list, so the player controls belong to that screen. The play/pause toggle must keep working once it moves there.

PlayPauseClickListener holds a reference to MusicPlayerAct. It reads that activity's player and swaps the playButton image between btn_play and btn_pause. The playing/paused branch test sits outside the lines I am touching. Playback is moving into RecordList, which now owns the MediaPlayer. There the toggle button is called playPauseButton, not playButton. So the listener has to point at RecordList and update playPauseButton. Otherwise it will not compile against the new host.

I am keeping the listener's logic as it is. Only the activity type and the button field change, which keeps this a mechanical retarget. The helpers SeekBack, SeekForward and MusicPlayerProgressUpdater are retargeted the same way. For those two seek listeners, seekBackwardTime becomes rewindStep and seekForwardTime becomes forwardStep. RecordList seems to wire a RecordListPlayPauseClick to its button, so whether this class is still used needs a look. A test should check that tapping toggles pause/start and flips the icon. I also have to check the case where nothing has been loaded into player yet.